The screen tests for the audio screens all begin with the same four setup lines. They clear the local broadcast singleton, run AsyncTasks in place, give every data source a 3-second media length, and bind the services. Copying these lines into each test lets them drift apart. One of the Audio551145 tests also re-opens the screen by clearing the broadcast singleton again, instead of closing the first screen the way a real user would. Each test should get the same clean start from one shared place. The re-open scenario should model the screen really closing.

Audio551145Test and AudioScreensTest begin their setUp bodies with the same four lines. Each resets LocalBroadcastManager's mInstance through ReflectionHelpers, overrides the ShadowPausedAsyncTask executor with Runnable::run, sets a ShadowMediaPlayer MediaInfo of 3000 ms, and then calls new ServiceRunner().bindServices(). ServiceRunner already owns service binding. I'll give it a static forScreens() that performs those steps in the same order and returns the bound runner. Each setUp then becomes a single call. The imports for LocalBroadcastManager, ShadowMediaPlayer and ShadowPausedAsyncTask move out of the two tests and into ServiceRunner.

The repeat-mode test in Audio551145Test sets ALL_TRACKS and then opens the screen a second time. Before that second open it clears mInstance again. That hides the first screen's broadcast registrations instead of tearing them down, so the test never checks what happens when a screen really goes away. I'll drive the existing controller through pause().stop().destroy() and then call open(). This probably lets the activity unregister its receivers on its own. I still need to confirm that Audio551145's lifecycle callbacks do unregister. If they don't, the second screen could get duplicate broadcasts, and the test would then rightly show it.

Neither file's setup should change in behavior; only its location changes. The re-open test should still assert that the repeat mode survives the first screen's destruction. It should also assert that the second screen's onTrackClick(0) plays correctly after services.run(). ReflectionHelpers may still be imported in both tests for other uses, so I'll leave that import alone.